When a song fails to open or play partway through a game and the round is abandoned, the error message can name the wrong file, because the track list has already changed by the time the message is built. Separately, if no first question can be prepared when a game starts, the menu still behaves as though the game began, which overrides the "not enough music" state. The message should always name the song that actually failed, and a game that cannot start should leave the menu and its message alone.

In the open-failure and play-failure branches, the handler sets the soft keys and canvas state, calls abortRound, and then builds the message from tracks[currentSongIndex]. abortRound removes the failed track from tracks, so by then that index points at some other song, or past the end. The fix is to capture the TrackTags entry before abortRound runs and build the message from that saved reference. I prefer this to moving the message above abortRound, because the message is guarded by canvas.messageShown, and abortRound may show its own message first. That ordering has to stay.

The second problem is in resetGame. It calls generateQuestion, and if that gives up, abortRound puts the game back to phase 2. resetGame then still sets transitionTimer, sets the soft keys and marks the game busy. Its caller in QuizMenu then unconditionally sets state 2, pauses MusicScanner and hides the message, which wipes out what abortRound set up. I will make resetGame return a boolean: false when phase is 2 right after generateQuestion, returning early before the intro setup, and true otherwise. QuizMenu then does its start-up steps only on true. Checking phase is the simplest signal already available and avoids threading a new flag through generateQuestion.

Tests should cover both cases. For the later failure: start with several songs, make every song except the current one unplayable (deleted or silenced), and answer. The message should begin with questionTexts[13], a space, the cannot-open or cannot-play text, and the failed song's file name. The menu should be back in state 2, and dismissing the message should clear it. For the start case: with only unplayable songs, opening the game should show the not-enough-music message, and its left soft key should quit.